When a fragment sends a second request with a progress dialog while an earlier one is still showing, the earlier dialog stays on screen and can never be closed. Separately, a response with no data at all crashes the response handling. Both should be handled cleanly.

Right now sendRequest in BaseFragment builds a fresh AlertDialog and assigns it to progressDialog every time showProgress is true and the activity is attached and not finishing. If a dialog from an earlier request is still open, its reference is overwritten. dismissDialog then only reaches the newest one, so the old dialog is orphaned on screen. The fix I prefer is to call dismissDialog right before creating the new dialog. That way only one dialog ever exists. Counting open requests or keeping a list of dialogs would be heavier than this needs. dismissDialog probably already handles a null or non-showing progressDialog, but I should confirm that so the first request doesn't break. I also need to update the doc comment to describe the new behaviour.

In the response path, responseData comes from httpRequestResponse.data. The code then calls responseData.isJsonNull() directly. When data is a real Java null this throws a NullPointerException. I'll guard that check with a null test. The result for a JSON null is the same as today: a JSON null still becomes Java null, and a Java null now just stays null instead of throwing. Subclasses keep a single null check.

Tests should cover three cases. Two back-to-back requests with progress should leave at most one dialog showing, and one dismissDialog call should clear the screen. A response with null data should reach the callback without throwing. A JSON null should still arrive as null.